The fan-club listing's load-more handler still uses an unclear protobuf message type and fragment members that no longer exist under those names. As a result it doesn't line up with the rest of the fragment code. It should take a standard protobuf message and feed the fragment's article adapter, so that load-more keeps appending pages and marks the end correctly.

Right now ListingLoadedHandler is a Function1 over com.google.protobuf.k3_2?. That type name is unclear, and the other handlers are moving to standard protobuf types. I'll type it as com.google.protobuf.MessageLite? instead. The `when` branches that pull linfosList out of the two listing response types still work on any message. A null message, or one of any other type, still yields null. Null and empty lists still both call loadMoreEnd.

The handler also calls owner.convertDocuments(list) and owner.adapter. I'll switch these to the static-style NewsFanClubFragment.convertDocuments(owner, list) and to owner.articlesAdapter, which is the name the football fragment also uses. I still need to confirm that NewsFanClubFragment exposes convertDocuments as a companion or static function taking the fragment, and that articlesAdapter is reachable from this class. The `!!` on the adapter stays.

A test should check that a non-empty list is converted, passed to addData, and followed by loadMoreComplete. It should also check that a null message, a message of an unrelated type, or an empty list each trigger only loadMoreEnd.